The rider home's status is typed differently in different places, so the notification permission prompt checks against a status type that the home state no longer carries. The prompt should still appear exactly when the rider is online, using the home's single shared status.

Right now `NotificationPermissionEffect` reads `status` from the `HomeUiState` held in `riderState` and compares it to `OnlineStatus.Online`. Meanwhile `RootContent` treats the same field as a `HomeStatus`. `HomeUiState` is being rebuilt around one enum, `DriverStatus`, with the values Offline, Connecting, Online and OnHold. Its `status` is now a `DriverStatus`, so the old comparison no longer matches the field's type. I swap the import and compare against `DriverStatus.Online`. The rest of the effect stays as it is: the API 33 gate, the check against 0, and handing the permission name to the launcher.

I still match only Online, not "anything but Offline". Connecting is a wait on the backend, and OnHold means the wallet is under the vehicle's minimum float, so the rider isn't taking work in either state and shouldn't be asked yet. A test should show the prompt firing only for Online with permission not granted, and never for Connecting, OnHold or Offline. Other users of `OnlineStatus` probably need a look too.